The DI factory classes, such as OverviewUseCaseFactory, are written against an interface called h.a.a and a helper e.b.b_2.d whose meaning is unclear. Readers cannot tell what contract these factories fulfil, and they don't plug cleanly into the standard injection APIs. The factories should use the standard javax.inject Provider contract and Dagger's own null check for provided values, with unchanged results.

Today OverviewUseCaseFactory implements h.a.a and keeps its OverviewSummaryPresenter dependency as an h.a.a of that type. That field is set by the constructor, which the static create method calls. provideOverviewUseCase passes the result of module.bindOverviewHeader through e.b.b_2.d. The surrounding comments, and the way each sibling factory calls it on a module result, suggest h.a.a is a provider interface and e.b.b_2.d is a non-null guard on provides methods. I treat that as probable rather than certain. The fix is to name things by what they are: javax.inject.Provider for the interface and the provider parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I am not writing a local wrapper interface, because that would keep the indirection I want to remove.

The class-level implements stays raw, as it is now, while the field and parameters keep their type argument. The same swap applies to every factory in this package: RandomFactory, GsonFactory, ContextFactory, ConfigFactory, ActivityFactory and the rest. Any component code that passes or accepts h.a.a still needs a look. ConfigFactory's doc comment still mentions e.b.b_2.d and should be updated so it isn't stale. A test should check that provideOverviewUseCase returns whatever bindOverviewHeader returns. It should also check that a null from bindOverviewHeader still raises a NullPointerException, and that create wires the given Provider into get().